The glossary table in the internal frame is refreshed directly from whatever thread does the glossary search or clear. That can be a background thread, which risks an inconsistent or stuck display. Table refreshes should always happen on the Swing event thread so the glossary view updates reliably.

In mediatorGlossary, the search path builds the column vectors with glossaryToColumns and then calls internal_frame.updateTable(tableHeaders, tableColumns). The empty-result path builds three empty column vectors and calls the same method. Both calls run on the caller's thread. The mediator is probably reached from non-EDT code such as worker threads or test drivers, so Swing table models get changed off the event dispatch thread. Swing does not allow that, and it can cause race-driven repaint errors or exceptions.

I'll wrap each updateTable call in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the caller doesn't need the table refreshed before it continues, and invokeAndWait would throw an Error if the caller is already on the EDT. The column arrays must become final so the anonymous runnable can capture them. Because these are freshly built local vectors, deferring the update doesn't expose shared mutable state. tableHeaders also has to be capturable, so I still need to check how it's declared. In the empty path, lastSearchedUser is reset before the queued update runs, which is fine. A test should confirm the table contents appear once the EDT has been flushed.